One case of the `FactoryLambda` factory still builds the old renderer component from modules that are being retired: the standalone feature module and the view bindings from the old providers package. That case should now return the auth component implementation, built from the shared module set and the view bindings in the `bindings` package. Callers that dispatch to this case can then get a working auth graph.

Today the case in `FactoryLambda` that uses `rendererBindings` builds a service module, config module, data module, analytics module and measurement. It takes dependencies from `rendererBindings.appComponent`, creates `ViewBindings(16)` from `providers3` and a `FeatureModule(21)`, and returns a `RendererComponent`. The graph this case should produce is the auth component, `AuthComponentImpl`, and the types it expects differ. The `ViewBindings` it wants is the one in `bindings`, which has a no-argument constructor, and the feature slot is filled by `SharedUtils` from `app.di2`, which keeps the same `21` argument. The other modules and the order of arguments stay the same. That order is the easiest thing to get wrong, so I'll leave a short comment saying the constructor takes the modules in exactly this order.

I am swapping the imports rather than adding aliases. Nothing else in this file seems to need `FeatureModule`, `RendererComponent` or the old `ViewBindings`, but I still need to check that. A related file imports `MiniJalvedorPresenter` under the old `JalvedorActionsPresenter` name, which suggests the surrounding module types are being renamed together. A test should call this case with a matching target and check that it returns an `AuthComponentImpl` built without a cast failure. A mismatched target should still fail the way the class comment describes.